The spinner-style progress presentation does not work. Its spinner and message never show up in the dialog, and the progress bar and message text are not found. The percent label has a separate problem: with a maximum of 0 it displays a value that is not a number. I want the spinner style to show its spinner and message inside the dialog, to start cleanly with a stored initial progress value, and to show 0% when the maximum is 0.

In the spinner branch, the code inflates the view from ThemeDialogHelper.getProgressSpinnerView(mContext) and looks up the progress bar and message with the app's own R.id.progress and R.id.message. It then never attaches that view to the dialog, so nothing appears. The lookups probably return null, because the spinner layout probably uses the framework ids; I will check the layout to confirm. I will look the views up by android.R.id.progress and android.R.id.message, then add m_View to the FrameLayout found by R.id.customPanel. The customPanel lookup needs a check that the id exists in the layout this presentation uses, because a null there would crash.

Later in the same setup, the stored mProgressVal goes through setProgress. For the spinner style that route probably reaches text or format state that only the horizontal layout sets up, so I will set the value straight on mProgress and only when it is non-null. This is a direct bar update, not a replacement for everything setProgress does, so it is worth checking what else setProgress triggers. In the percent update, progress / max with max 0 gives NaN or infinity. I will guard it so that max > 0 divides and anything else yields 0. Tests should check that the spinner style shows both spinner and message, that the horizontal style still reads 25% for 30 of 120, and that it reads 0% when max is 0.